When a storage listing finishes loading after this file page has already been removed from its screen, the page starts a fresh scan of u.h() instead of ignoring the stale result. That is wasted work and can kick off loads for a page nobody sees. A result that arrives for a page no longer added should simply be dropped. The page must also keep compiling against the renamed shared callback, back-handling and adapter members.

Right now onFilesLoaded stores the list and path, then checks D(), which I read as "is this page still added". If it is, it builds or updates the DocFileAdapter and restores scroll, then returns early. If it is not, it falls through to load(u.h(), true), which starts another load, probably of a default or root location. For a detached page this is pointless, and every such load delivers its result back into onFilesLoaded. If the page stays detached, it will probably just load again. So I will drop the early return and the fallback load, so the added branch runs as before and the detached case does nothing further. files and currentPath are still assigned before the check. That matches the other path and is harmless.

The rest is keeping up with renames in shared code. The adapter's selection-bar field is now flyAnimator, so it still takes createSelectionBar(). The back hook is onBackClicked, for both the override and the View.OnClickListener forwarder. The three empty view-callback overrides become onDestroy2, onPause and onRetry. Their bodies stay empty here. The names are unclear, and onPause should be checked against any framework method of the same name. A test should deliver a result while the page reports not added and assert that no new load starts and the adapter is untouched. When the page is added, the adapter should be created once, updated after that, and given its selection bar.